Asking to unload a wake-word model that is still recognizing leaves the app and the sound-trigger module out of step. The app forgets the model while the module keeps running it, so it can never be stopped. Such a request should fail and leave the model known and stoppable.

In `unloadRenvaRel` the session leaves `sessions` right after the log call, and only afterwards is `session.unloadIfPaused` called. A recognizing model is not paused, so it probably stays loaded in the module. But the session is already gone from the map. A later stop by UUID finds nothing, and the module keeps recognizing a model the app no longer tracks. The result of `unloadIfPaused` may also read as success even though nothing was unloaded.

I'll look the session up with `get` and drop it from the map only once `session.isIdle()` says its model is really unloaded. Removing it and putting it back on failure would briefly hide a live session. If the session is not idle but the status still reads OK, I'll return `INVALID_OPERATION` so the caller learns the model was not unloaded. The unknown-UUID path still returns `BAD_VALUE`. A test should start a model with code 2 and then unload it with code 4, which should answer onFailure. The module should still be recognizing and the model still enabled. Code 3 should then stop it.